The banner and toolbar-colour code on the question screen is hard to read and maintain. It calls the image loader and the palette helper through unclear one- and two-letter names such as t, x, a() and b.n.a.b_2, so nobody can tell at a glance what is a placeholder, what is an error image and which colour is which. The same problem exists in other screens. I want this code written against the libraries' normal, descriptive public API, with exactly the same behaviour: same banner URL, fallback images, fitting and scrim colours.

When a theme path is set and NetworkUtils.isConnected reports a connection, the question screen builds a request with t.a(context).a(ServerConfig.url(...)) into a variable of type x. It then calls b(R.drawable.us_bg), a(), a(R.drawable.us_bg) and a(imageView). After that it decodes us_bg and, if the bitmap is not null, runs an async b.n.a.b_2 listener. The listener sets the content scrim from palette.b(colorPrimary) and the status bar scrim from palette.a(colorPrimaryDark). The logic is fine. The names just hide what each call does. The sibling screens (ThanksScreen, AnswerImageAdapter, ShowPreviousResponseFragment, LocationHeadFragment) use the same t/x/a pattern, and I am moving those to the named API in the same pass so the project stays consistent.

I read the chain as a Picasso request. b with a drawable sets the error image, the bare a() is fit(), a with a drawable is placeholder(), and a with a view is into(). That matches how the other screens pair these calls. For the palette, I map b to getMutedColor for the content scrim and a to getDarkMutedColor for the status bar, both with the same ContextCompat colour fallbacks. I name androidx.palette.graphics.Palette and its PaletteAsyncListener.onGenerated by full name rather than importing them. That keeps the import block to the Picasso pair. I am not rewriting this as one fluent chain, so each step stays as easy to follow as it is now.

The guard conditions, the logged URL, the null check on the decoded bitmap and the colour fallbacks all stay as they are. I still need to check the Picasso dependency version, because Picasso.with only exists on older releases. A check should load a valid banner and confirm the placeholder shows first. A bad path should end on the us_bg error image, and the image should be fitted to the view. It should also confirm the toolbar scrims take the muted and dark-muted colours from us_bg.